The composer's focus listener names its focus parameter `z`, so a reader has to work out what it means. Listener and adapter parameters across these classes should have descriptive names, making the code easier to read without changing any behavior.

In `ComposerFocusChangeListener.onFocusChange`, the boolean comes in as `z`. It is used twice. First it gates the branch that logs the "direct_inline_tap_text_field" event and then requests focus and opens the keyboard. After that it is forwarded to `composer.composerDelegate.onFocusChange`. Android's `View.OnFocusChangeListener` contract calls this value "hasFocus", so I use that name and update both uses. The control flow stays exactly the same: the gain branch still runs only when the flag is true, and the delegate is still called on both gain and loss.

The same single-letter names show up in sibling listeners and adapters (`i`, `j`, `str`, `f`), and I want them renamed the same way, using the framework's names such as `position` and `id` where one exists. Since this is a rename only, no new test is needed beyond checking that the code still compiles and that existing focus and selection tests pass unchanged.